The settings menu opened from the main screen has rows that may be shorter than a fingertip, which makes them hard to tap. On the profile tab the rows are already finger-sized lines. The settings rows should get that same touch height, and a test should keep them there.

MeSettingFragmentTest already opens the settings screen through MainActivity, and logout is tested to send the user to LoginActivity. Nothing checks how tall the menu rows are. The profile tab probably sets a minimum row height that the settings layout does not share, and that still needs a look. The fix belongs in the settings layout. A row should reach at least 48dp, the usual touch-target size. That matches the profile tab more simply than padding each row by hand.

The test takes the fragment's root view from openSettings as a ViewGroup. It converts 48dp to pixels using the display density, so the check does not depend on the screen. It skips child 0, which is probably a header or divider rather than a tappable row. Every later child must have a laid-out height of at least 48 * density. The comparison is inclusive, so a row exactly at the minimum passes.